When the full-screen dialog that hosts a React Native view is dismissed, the React application inside it stays mounted. Each new dialog therefore leaves an orphaned root view still attached to the React instance. Closing the dialog should tear down the React app it hosted.

Right now the show method in DialogReact first calls dismiss(), then builds a translucent fullscreen Dialog. When showRn is set and both reactInstanceManager and targetActivity are non-null, it creates a ReactRootView and calls startReactApplication with the main component name and launch bundle, then uses that view as the dialog's content. Nothing ever calls unmountReactApplication. The React instance probably keeps the root view registered after the dialog is gone, so its component tree and listeners live on, and repeated shows pile up mounted roots.

I'll set an OnDismissListener on the dialog, only inside the branch that creates the root view, and have it call rootView.unmountReactApplication(). That means rootView has to be final so the anonymous listener can capture it. Hooking dismiss, not only the explicit dismiss() path, also covers back-button and programmatic dismissal. A test should confirm that showing twice, or dismissing in any way, leaves no root view attached to reactInstanceManager.